Selection handling in SelectionMouseTool carries leftover casts when it takes the top element of the hit lists: StateViewBase on the state list and TransitionView on the transition list. They add noise and hide the fact that the lists are already typed. The code should read cleanly, and selection behaviour must stay exactly as it is.

When a press lands, SelectionMouseTool asks for the states or transitions under the point and keeps the top one, or null if the list is empty. The transition path stores the result of findTransitionsAtThePoint in a List<TransitionView> and still casts its first element to TransitionView. The state path casts the first element of statesAtThePoint to StateViewBase. That list is probably declared with a matching element type, which I need to confirm before dropping the cast. If it is, both casts are redundant and only clutter the ternaries. I take out just the casts. I leave alone the null-for-empty convention, the contains check on the marked states and the marking order, because the comments describe them as intended behaviour.

This is a pure cleanup, so the existing tests should still pass untouched. What matters is pinning down that a press on empty space still yields null. It must still replace the selection without Ctrl and still not start editing. A press on a state or transition must still pick the first element of its hit list. The other-file edit in PointStateView is a plain inlining of a temporary, with no change in behaviour.